Each job test class carries its own copies of the same small helpers: reading a view's text, advancing the main looper's clock, waiting for a toast, and locating and reading the receipt the built-in printer writes. The home screen tests do all of this inline, and even locate the printer file differently from the other classes. These copies are drifting apart. I want every job test to use one shared set of helpers for these steps, with the home tests checking exactly what they check today, so a fix to any of them applies everywhere.

In the home tests these chores are written out by hand. The drawer test advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each pass of its loop and calls `computeScroll()` to stand in for a drawn frame. The language test casts `profile.findViewById(R.id.changePassword)` to `TextView` to read the label in English and then in Arabic. The printer test builds its own `File` from `System.getProperty("printer.file", "target/printer.txt")`. It waits on `ShadowToast.getTextOfLatestToast()` for "فشل الاتصال بالطابعة", then reads the receipt with `Files.readAllBytes` and looks for the number.

The mobile-bill and utility test classes hold their own copies of `text`, `printed`, `tap` and a toast wait, and they hardcode `target/printer.txt`. The two `printed()` copies already differ. The utility one returns an empty string when the file is missing, and the mobile-bill one throws. Nothing is wrong in any one class. The trouble is that there are three copies, and they drift.

I am moving these helpers into `Jobs`, which every job test already uses for `signIn`, `click` and `waitFor`. The home test will then use a shared `PRINTED` file, `printed()`, `text(activity, id)`, `toast(String)` and a small `later(millis)` for advancing the looper clock. Another way would be a common base class for the tests. But static imports of `Jobs` are already how these classes work, so adding more to `Jobs` fits without changing how the classes are declared.

One edge case needs care. The home test is the only one that reads the `printer.file` property. If the shared `PRINTED` is fixed to `target/printer.txt`, a run that sets the property would look for the receipt in the wrong place. I have to check what the build passes and have `PRINTED` resolve the same way the printer code does. The empty-string behaviour of `printed()` does not matter here, because the test waits for `PRINTED::exists` before reading. The toast helper has to take a literal string, since both this test and the mobile-bill test pass text, not a resource id. The utility class's old toast took an id, so whether it needs an id overload or a call through `string` needs a look. The drawer loop keeps its bound of 50 and its `computeScroll()`. Only the clock step changes.

Once the helpers move, this file no longer needs `ShadowToast` or `Duration`, and those imports go. `Files`, `Paths` and `TextView` may still be used elsewhere in the file, so I will leave them unless the compiler says they are unused. The other two classes drop their local copies and import from `Jobs`, along with the other shared pieces that go in at the same time: `fromHome`, `userinfo`, `staleKey` and `string`.

The tests themselves pin down the behaviour. The drawer still has to open within the loop. The Profile label has to match in both languages. The Bluetooth attempt has to raise the connection-failure toast without writing a receipt. Switching back to wireless has to produce a receipt that contains "01011111111". If all of these pass with the shared helpers, and pass both with and without `printer.file` set, the move is behaviour-preserving.